The bundle installer class in the `com.weltetia.app.mall.aura` package has a generic name, `BundleInstaller`, that does not show it belongs to the Aura bundle system. Rename it to something Aura-specific so its purpose is clear at call sites. Every caller must keep working with identical behavior.

`MainActivity` imports `com.weltetia.app.mall.aura.BundleInstaller` and calls `preInstallBundles()` right after `setContentView`. `UnifyRequestDataHolder` calls `requestAuraConfig()` when it queues its requests. `AuraBundleConfigImpl.isBundlePrepared` reports every false result through `onBundleNotPrepared()`, and a comment there names the class too. The name says nothing about Aura, even though the class lives in the aura package next to `AuraConfig` and `AuraBundleConfigImpl`. I'm renaming the class to `AuraBundleInstaller` rather than keeping a forwarding alias under the old name. This is internal app code, so a clean rename avoids two names for one thing.

This is a pure rename. The static methods keep their names and call order, so startup still pre-installs bundles at the same point. Beyond these three files, I still need to search for other references, including reflection, proguard rules and string mentions. A build plus a launch smoke test showing bundles are still pre-installed should be enough to pin it down.